After the settings screen is recreated, for example on rotation, the add-ons list dialog can keep a reference to a stale preference, or to a different one. It should act on the preference it was opened for, so that the title and the result come from the right setting.

ListDialog keeps its preference in the static mParent, which newInstance sets, so every instance shares whichever preference was passed most recently. When the dialog is restored from savedInstanceState, only mAddons is read back from "EXTRA_RECORDS". mParent is left as it was, and the builder then calls mParent.getDialogTitle(). After recreation that field probably points at a preference from the destroyed screen, or at nothing. On restore I will reassign mParent from getPreference(), which resolves the dialog's own key against the restored settings screen, and cast it to AddonsPreference.

I keep the static field rather than making it per-instance, because other code probably reads it and this fix stays small. The first-creation path is unchanged. ThemePickerDialog and NumberPickerDialog have the same flaw and need the same reassignment. A test should rotate while the dialog is open and check that the title and the confirmed selection reach the right preference.